Opening the bottom sheet screen fails. The sheet's content layout is never inflated or attached to the window before the code tries to style its parent, so the sheet cannot show. It should open expanded with its list content and the rounded background.

In BottomSheetActivity.onCreate, right after super.onCreate, the code reads contentBinding.root.parent, casts it to View, and gives it the bottom_sheet_background drawable. Nothing in onCreate assigns contentBinding or calls setContentView first. The binding is probably a lateinit that is never set, or, if something else sets it, its root has no parent yet. Either way the access or the cast fails before the sheet appears, and the rounded-background styling never runs.

I'll inflate R.layout.activity_recycler through DataBindingUtil.inflate with no parent and attachToRoot false. Then I'll pass the root to setContentView so the sheet container becomes its parent. Both have to happen before the parent lookup. I still need to check whether a base class or the baseViewDelegate already inflates this layout, to avoid inflating it twice. A test should open the sheet and confirm that it shows expanded with the rounded background and no crash.